Across the CORBA activity stubs, `get_attribute` in `_PropertyGroupAttributesStub` and similar methods park a read result in a throwaway local before returning it. An example is the oddly named `raiseURL`. This clutters generated-style code and misleads readers. The stubs should return the unmarshalled value directly, with behaviour unchanged.

Right now `get_attribute` declares `String raiseURL` at the top of the method, outside the retry loop. In the remote branch it assigns `_input.read_string()` to that variable and then returns it straight away. Nothing else uses the variable. Its name has nothing to do with an attribute value, so it only raises questions. Returning `_input.read_string()` directly keeps the order the same. The read still happens inside the try, after `_invoke`, so a `RemarshalException` still reaches the `continue` and any later cleanup still runs after the read.

The sibling stubs (`_PropertyGroupStub`, `_SignalSetStub`, `_CurrentStub`, `_ActivityCoordinatorStub`) have the same temp-then-return or temp-then-throw pattern. I'm cleaning those up in the same pass so the style stays consistent. This is a purely local refactor, with no change to signatures or exceptions. Existing stub tests should pass as they are. A useful test checks that `get_attribute` returns the marshalled string and still retries after a remarshal.